When an invitee taps "view profile" on the invitee welcome modal, analytics logs it under the same event name as "say hello". The two actions can't be told apart in reports. Each tap should record its own distinct event so the funnel can be measured correctly.

In the Analytics event constants, CLICKED_INVITEE_WELCOME_VIEW_PROFILE holds the string "clicked_invitee_welcome_say_hello". CLICKED_INVITEE_WELCOME_SAY_HELLO, on the line right below, holds that same string. It looks like a copy-paste slip. Any call that logs the view-profile constant sends a say-hello event, so say-hello counts are inflated and view-profile never shows up. The fix is to give the view-profile constant the value "clicked_invitee_welcome_view_profile". That follows the naming of the neighbouring dismiss and say-hello events.

Callers reference the constant, not the literal, so they probably need no change. I should still grep for the raw say-hello string in case some code compares against it directly. Any dashboards built on the old mixed numbers will shift after this, which is worth flagging. A small test could check that the invitee-welcome constants are all distinct, and that the view-profile one equals the new string.